LayoutIds has become a mix of camelCase names and snake_case duplicates that only mirror R.layout entries. Several of those duplicates exist just so the data-binding mapper can reference them. Layout references should come from one consistent source, and the redundant snake_case aliases should go.

The static block in DataBinderMapperImpl fills layoutIdMap with indexes 1 to 5. It keys them through LayoutIds.activity_adapter_binding, activity_select_images, control_bottom_sheet_option_with_binding, control_selected_image and dialog_ad_consent. Each of those is just an alias for the matching R.layout value, and LayoutIds already has camelCase twins for some of them, such as activitySelectImages and bottomSheetOption. I want to remove the snake_case aliases, so the mapper has to key directly on R.layout. That is also more natural here, because the mapper is tied to the layout resources themselves, not to a convenience class. The values stay the same, and so does the index order, which must match the branches in getDataBinder.

Other callers also use snake_case names. AdapterSelectImages uses control_selected_image and AdItemView uses item_ad, so those two get camelCase replacements (controlSelectedImage and itemAd). I still need to search for any other reference to the dropped names. A test should check that each of the five layouts still resolves to its own binding through getDataBinder, and that an unmapped layout still yields 0.